The changelog dialog's class refers to its dialog-fragment base class, the fragment manager and the alert-dialog builder by short, unclear names such as `j`, `m`, `a` and `b`. These do not match the support library's public API, so the code is hard to read and probably won't build against that library. The dialog should keep its current behaviour, written against the library's real, named API:

- it is shown once under the "appVersion" tag;
- it shows the HTML-rendered changelog;
- it has a Close button that only dismisses it.

Today `ChangelistDialog` extends `android.support.v7.app.j`. Its `showIfNeeded` takes an `android.support.v4.app.m` and calls `fm.a("appVersion")` to check for an existing fragment, then `a(fm, "appVersion")` to show a new one. The dialog is built in a method called `c`, which gets its context from `m()` and uses `android.support.v7.app.a.a_2` with `b(view)`, `a(...)` and `b()`. None of these names say what they do. Their meanings are clear from how they are used:

- `j` is `AppCompatDialogFragment`;
- `m` is `FragmentManager`;
- the lookup is `findFragmentByTag`, and showing is `show`;
- `c` is `onCreateDialog`, and `m()` is `getContext`;
- the builder is `AlertDialog.Builder`, with `setView`, `setPositiveButton` and `create`.

I'll switch to those real names rather than wrap or alias the unclear ones. Aliases would keep the confusion, and the `@Override` on `onCreateDialog` lets the compiler confirm that the method actually overrides the library's.

Behaviour must not change. The "appVersion" tag is still shared between the null check and the show call, and the two have to stay identical. The message is still parsed with `Html.fromHtml`. The Close button still only calls `dialog.dismiss()` and stores nothing.

`WhitelistDialog` uses the same unclear names and needs the same treatment: `onCreateView`, `getContext`, `startActivity` and `dismiss`. Any other callers that pass a fragment manager to `showIfNeeded` probably need a look too.

A test should pin down three things. A second `showIfNeeded` call does not add another "appVersion" fragment. The created dialog shows the changelog view. Its positive button closes it.